Screens that need the current location reach the location singleton under a vague name, MyLocation. Some call getLocation() and others call getLocationModel() for the same model. We want one clearly named location entry point with a single accessor used everywhere, so callers are consistent and easier to follow.

Right now HospitalNearbyActivity's setCityFromLocation pulls a LocationModel from MyLocation.getInstance().getLocation(). It sets the drawer adapter's city only when getDataProvide() is not an empty string. Callers elsewhere are split between getLocation() and getLocationModel(), including FamousDoctorActivity, FindDoctorActivity and the search-result fragments. The class name also says nothing about its role. I am renaming the singleton to LocationManager and standardizing on getLocation(). That beats keeping both accessors, because one name removes the question of which one to use. Since Android has its own android.location.LocationManager, any file importing both will need care. That probably still needs a look.

Here only the import and the single call change. The empty-provider check and the adapter update are left as they are. Every other user must move to the new name, including the view model and the callers of getLocationModel(). Behavior should stay identical, so a compile across all modules is the main check. A test could pin down that the city is set only when the provider is non-empty.